The chat screen cannot load a conversation's earlier messages from the server. Only what is stored locally shows, so anything missed on this device stays invisible. We need to page through a conversation's server-side history after a given time, oldest first, so roaming can fill in the gaps.

MessageApi has request methods that end in asynchronous callbacks. None of them asks the server for one conversation's messages over a time window. I add a synchronous queryHistoryMessages that builds the history URL from UrlConstantManager's getHistoryMessagesUrl. Its arguments are participant type and id, start and end time (with -1 meaning no end), limit, order and the token. It sends a GET and returns the parseBasic result. I make it synchronous rather than callback-based because the caller, ChatSessionManager, already runs on the thread pool. The caller also needs the raw JSON to turn each item into a ChatPostMessage through ImSocketService.parseChatMessage.

I also add a HistoryCallback interface. Its onSuccess carries the messages and dataLength, the count before skipId filtering, so the pager can tell the last page because it returns fewer than asked for. Its onFailure carries a code and a message. UrlConstantManager needs the new URL, and its format placeholders must match the argument order. A test should check the built URL and that a failed request hands its status through to the caller.